OrderUpdateTask uses an unclear parameter name, i2, in its constructor, and invoke() copies the field into a local of the same name before switching on it. This makes the dispatch hard to follow. The naming should say plainly that the value is the task id, with no change in behavior.

Right now the OrderUpdateTask constructor takes an OrderUpdateFragment and an int named i2, and it stores that int in the id field. invoke() then copies this.id into a local i2 and switches on it. Case 0 returns a linear layout manager from RecyclerViews.createLinearLayoutManager. The other cases fall to default. The local has the same meaningless name as the constructor parameter, so a reader has to trace it back to work out that the switch is on the task id.

I'll rename the constructor parameter to id and have invoke() switch directly on this.id. Because id is final, the local copy adds nothing, and I keep the local for the fragment since the cases still use it. OrderUpdateDialogListener gets the same cleanup: its parameters become position and which. Behavior must stay identical. A test should check that an id of 0 still yields the layout manager and that other ids still take the default branch.